The multi-role adapter implements several media and PDF roles through interfaces whose members have one- or two-letter names: c, p, v, H, A, S, F, a, f, j, k, m, o, r, s. Reading it or writing tests against it means guessing what each one means. The HLS period and wrapper classes it pokes into have the same problem (q, r, s, H, W, f). I want the loader, segment-index, period-callback and PDF-source roles, along with the period types they touch, to use descriptive names. Behaviour must not change, and the tests should read naturally.

Today MultiRoleAdapter implements o5.a_2 for the PDF role, s6.t0_2 for the composite loader, s1.i_2 for the segment index and f2.x0_2 for the continue-loading callback. As the composite loader, c() returns the minimum buffered position across the sources, skipping Long.MIN_VALUE. p() applies the same rule to read positions, v forwards a position to every source, and H loops, letting a source continue when it sits at the overall minimum or at or before positionUs, until no pass makes progress. S() decrements the HLS period's counter r and, once r reaches zero or below, concatenates every wrapper's track groups into one e1_2 and calls q.E. A() forwards to q.A. The behaviour is sound. The only problem is the names.

I will give each role a named interface. SequenceableLoader has getBufferedPositionUs, continueLoading, isLoading, getReadPositionUs and reevaluateBuffer. SegmentIndex has getTimeUs, getDurationUs, getNextSegmentAvailableTimeUs, getSegmentUrl returning RangedUri, isExplicit, getFirstSegmentNum, getSegmentCount and getAvailableSegmentCount. SequenceableLoaderCallback has onContinueLoadingRequested(MediaPeriod). PdfSource has newDocument. The period side becomes HlsMediaPeriod, whose fields are callback, sampleStreamWrappers, pendingPrepareCount and trackGroups. Its wrapper becomes HlsSampleStreamWrapper, with trackGroups and assertIsPrepared. The track group types become TrackGroupArray, with length and get, and TrackGroup. These all go into a media package, and PdfSource into a pdf package. The PdfiumCore call h probably becomes newDocument as well; I still need to check that it exists under that name.

I could keep the existing interfaces and only add comments. That leaves every call site reading c() and H(), so it doesn't fix the problem. Renaming inside the existing f2 and v1 files would also work, but the types belong together, so I am moving them. The f2 file keeps only f0_2 and the v1 file keeps only d_2. Two SegmentIndex members, d and h, I can't name with confidence yet, so they stay as they are. The same goes for C, e and other members outside these roles.

The behaviour has to carry over exactly. getBufferedPositionUs and getReadPositionUs still return Long.MIN_VALUE when every source is at MIN_VALUE or there are no sources. continueLoading still returns true if any pass made progress, not only the last one, and still stops as soon as the combined buffered position is Long.MIN_VALUE. In onPrepared, only the call that brings pendingPrepareCount to zero or below builds the array. It still calls assertIsPrepared before each read, so an unprepared wrapper still throws. The segment-index constants stay the same: getTimeUs returns 0, getDurationUs returns periodDurationUs, getNextSegmentAvailableTimeUs returns -9223372036854775807, getFirstSegmentNum returns 0, getSegmentCount and getAvailableSegmentCount return 1, and getSegmentUrl returns target cast to RangedUri. The comments that mention r and c() need updating to match the new names.

Other code changes too. The test doubles in PlainRolesTest implement SequenceableLoader. AndroidRolesTest calls newDocument. Any other implementers of, or callers into, t0_2, s1.i_2, o5.a_2, or the old l and m_2 types probably need the same renames, and I need to find them across the project.

The tests should pin down the following. The composite minima skip end-of-source, so 5000, MIN_VALUE and 3000 give 3000. isLoading is true if any source is loading and false for an empty array. reevaluateBuffer reaches every source. continueLoading advances only the sources that are behind and then reports false once nothing moves. onPrepared notifies the callback only once, after the last wrapper, and flattens the track groups in order, so wrappers with 2 and 3 groups fill five slots. A missing URI in newDocument still throws FileNotFoundException.